Every caller of the shared-preferences helper `SpUtils` reaches it through `getmInstance()`. The name is awkward and out of step with the usual singleton accessor convention. Callers should use `SpUtils.getInstance()` instead. Every stored key and default should behave exactly as before.

Today the splash screen, the screen broadcast receiver, the flash detail, message and notice activities, and the test all reach the preferences singleton through `getmInstance()`. The stray "m" looks like a member-field prefix that leaked into the method name. The helper's class needs a look so I can rename the accessor there. I'll rename rather than add an alias, so there is a single entry point and the old spelling doesn't survive in new code. That means updating every call site at once, including files beyond the ones I've listed, or the build breaks.

Nothing else should move. The keys, such as "Lock_is_reg", and the defaults, such as true for registration pending and 5 for message flash count, stay as they are, and so does the registration success/failure flow. The existing test already covers the "Lock_is_reg" round trip. Once it calls `getInstance()`, it should pass unchanged, which confirms the rename is purely mechanical.